Across the ELF model and generator code, types such as `com.fenreren.A.a` and `com.fenreren.A.b` have single-letter names. That makes `Symbol` and its neighbours hard to read, hard to navigate and hard to review. These types should have names that say what they are. Behaviour must not change at all.

In `Symbol` I see four opaque references. The class implements the interface `com.fenreren.A.a`, which holds the ELF constants. The constructor calls `com.fenreren.product.A.a.check` to assert that exactly one of `targetSection` and `sectionIndex` is given. `toString` builds a `com.fenreren.A.C.B.a`, which is the dumper. `generateUsing` takes a `com.fenreren.A.b`, the generator visitor. These are being renamed project-wide to `ElfConstants`, `Assert`, `ElfDumper` and `ElfGenerator`. In this file I only need to update the fully qualified references so they point at those names. The XOR assertion, the `generateSymbolTableEntry(this)` call and the dump-to-string path all stay exactly as they are.

I'm keeping the fully qualified style rather than adding imports. Adding imports would widen the edit, and this rename should stay mechanical and easy to review. The main risk is a missed reference somewhere else that no longer compiles: the generator `g`, `ElfLoader`, `ElfDumper` and the other classes that implement or use these types. A full build is the real check. It is also worth a test that creates a `Symbol` and confirms `toString` still produces the same dumper output, along with a check that the constructor assertion still fires when neither or both of section and index are set.